A store name containing a percent sign, such as "100% Cotton", should appear exactly as written when someone opens the order-inquiry screen, e.g. "100% Cotton에 문의합니다." A name like this must not be garbled or make the screen fail.

WriteOrderQuestionActivity gets the order number in the "product_order_num" extra and the store name in the "store_name" extra. It puts a line naming the store into the errorText view. I suspect that line is built with format-style templating. If the store name ends up inside the pattern rather than being passed as an argument, a "%" followed by a space and a letter could be read as a conversion. That could throw or print something other than the name. Percent signs are plausible in real store names, so I want this covered before anyone refactors the string handling.

I'm adding a test next to the other screen tests in QuestionAndPointScreensTest. It opens the activity with order number "20261201-0001-2" and store name "100% Cotton", then asserts the errorText reads exactly "100% Cotton에 문의합니다." An exact string match catches both failure modes: a crash while opening, and a name that is mangled or has its percent sign dropped. I still need to check how the activity actually builds the text. If the test fails, the fix is to pass the name as a format argument rather than as part of the pattern, not to escape percent signs in the test input.